On YP1 printers, printing a sale receipt fails when the payment response carries a TradeNo or RefundNo shorter than 19 characters. The error escapes the JSON error handling around it, so the receipt is not printed. Short trade and refund numbers should print whole on a single line instead, and long ones should keep the current two-line layout on YP1.

Right now, whenever BusiUtil.isYP1Print(qsmPrinter) is true, the code prints the "收款流水号" line with substring(0, 19) of TradeNo and then prints substring(19) on the next line. The refund block does the same with RefundNo. Both assume the value has at least 19 characters. A shorter value makes substring throw StringIndexOutOfBoundsException. The surrounding handler catches JSONException only, so the exception goes up and the receipt fails. The comments even state the 19-character requirement, but no code enforces it.

The smallest fix is to add a length check to each YP1 condition: take the split branch only when length() >= 19. A shorter number then falls through to the existing else path, which probably prints the value on one line. I still need to check that. I prefer this to widening the catch, because that would quietly drop the line instead of printing it. A value of exactly 19 characters still takes the split path, and substring(19) gives an empty second line, same as today. I'll update both comments to describe the fallback.

A test should use a YP1 printer and cover three TradeNo and RefundNo lengths: shorter than 19, exactly 19, and longer. It should confirm there is no exception and check the lines that get sent in each case.